The recomposition lambda classes for the app's composable screens, RouteLambda among them, still rely on project-local function interfaces (ComposableFunction2, ValueCallback2) and point at screen holder classes by names that no longer match what the screens compile to. The result is that these classes fail to line up with the rest of the Compose code and will not build or link against the real screen functions. Each lambda needs to use the standard Kotlin function types and call the composables where they actually live, behaving exactly as before on recomposition.

RouteLambda holds a kind, a String value, a callback and the changed flags. When Compose recomposes it, it switches on kind, sets bit 0 of changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-invokes the matching composable with (value, callback, composer, flags). Today it implements common.functions.ComposableFunction2 and stores the callback as ValueCallback2. The screens themselves are written against kotlin.jvm.functions, so the composables take Function1 callbacks, and the recompose scope expects a Function2. The static holders also have different names: AppBottomBar sits on NavigationComponentsKt, and the SP-motor input is SpMotorPointsInput (capital S) on SpMotorBetScreenKtKt.

I'd rather fix the types at the source than add adapters from ValueCallback2 to Function1. An adapter would allocate a wrapper on every recomposition and keep the local interfaces around for nothing. So RouteLambda implements Function2. The callback field and the constructor parameter become Function1. The two call sites point at the new holders. The constructor's argument order (changed, kind, value, callback) and the kind dispatch stay as they are. I still need to check the case 2 branch and the later ones, including the bet type selector for kinds above 4, against their target signatures.

The same change applies to the sibling lambdas: LabeledItemLambda, FormLambda and ComposableFunction. There DrawerItem becomes DrawerItemRow and the jackpot holders get their Kt suffix. Every construction site that passes a callback into these lambdas probably needs a look too. A test should check that each kind calls the expected composable with the original value and callback, and that the flags passed on have bit 0 set.